The private room screen handles and posts EventBus messages using bare integer codes such as 177, 212, 4096 or 209. It is hard to tell which event each branch reacts to, and these codes can silently drift from the named event codes defined on MessageEvent. I want this screen to refer to every event by its name, for both the codes it listens for and the ones it posts, with no change in behaviour. That makes the screen readable, keeps it in step with the central event definitions, and lets a search for an event name find its handlers here.

Right now the fragment's message handler switches on event.code using plain numbers. 212 is the tab switch, 177 is the kick-out message, 213 is room dismissal, 190 is IM reconnect, and 104 and 105 are login and logout. refreshUserlist has a block of ten cases, 154, 155, 192 and then the 4096-range codes, that all refresh the star and owner list. The fragment also posts events with bare numbers: 194 after the current user is kicked out, and 209 with true or false when it leaves or enters full-screen video. Nothing in the file says what any of these numbers mean, except for a few Chinese comments.

The real issue is indirection. MessageEvent probably already defines named constants for all of these codes, and the rest of the app probably uses them, so this file is the odd one out. A reader has to look up each number by hand. If a code is ever renumbered in MessageEvent, this screen keeps listening on the stale value and nothing flags it.

I'll replace each literal with the matching constant in the same position. That means EVENT_TAB_SWITCH, EVENT_MESSAGE_KICK_OUT, EVENT_MESSAGE_DISMISS_ROOM_NEW, EVENT_IM_RECONNECT_SUCCESS, LOGIN_SUCCESS and LOGOUT_SUCCESS in the main switch. For the user list block it means EVENT_MESSAGE_WELCOME, EVENT_MESSAGE_QUIT and EVENT_MESSAGE_TEMP_QUIT, plus the PRIVATE_MESSAGE entries TEXT, FRIEND_APPLY, VOICE_TEXT, EVENT_AGREE_APPLY, RICHTEXT_INVITE, RICHTEXT_APPLY and SYSTEM_TEXT. For the posts it means EVENT_RESET_PRIVATE_ROOM_INFO and EVENT_TAB_BAR_CONTROL. I could add local constants in this fragment, but that would create a second source of truth, which is exactly what I want to avoid. Leaving the numbers with comments beside them has the same weakness. Only this file needs editing, as long as those names already exist with the right values. I still need to open MessageEvent and its nested PRIVATE_MESSAGE holder and confirm that each one equals the number it replaces. The 4096-range mapping is the easiest place to slip, for example VOICE_TEXT against 4129 and EVENT_AGREE_APPLY against 4116.

Java switch labels must be compile-time constants, so every one of these has to be a static final int with a constant initializer. If one is not, the compiler will reject the label, and that is a useful check in itself. The same goes for duplicates. If two names I pick happen to share a value inside one switch, the build fails, which would expose a wrong mapping instead of hiding it.

I am deliberately keeping the bodies of every branch exactly as they are, including the tab switch case and the login and logout cases with their existing comments. Those deserve their own look, not one mixed into a rename. The payloads of the posted events also stay as they are: an empty string for the reset event and the boolean for the tab bar.

Since this should not change behaviour, the most useful test pins the numbers down. It should assert that each constant I rely on still equals the value the screen used before, so a later renumbering shows up as a failing test. Beyond that, I'd like a check that posting an event with the kick-out or reconnect code to the fragment still reaches the same handling, and that entering and leaving full screen still posts the tab bar event with false and true.